When a topic's article list fails to load in the community screen, the progress bar disappears and nothing else happens, so the user sees no content and gets no explanation. A failed load should visibly tell the user something went wrong.

Right now loadDataByTopic shows the progress bar on subscribe, hides it in doAfterTerminate, and hands results to mView.loadArticleSuccess. The error is then turned into a normal completion by onErrorComplete(e -> true). That swallowing is the whole problem: every failure is treated as an empty finish, so the view never learns about it. The comment above the chain even says so.

I want to replace the swallow with doOnError that calls mView.fail(). I'll probably need to add fail() to the view contract, or at least check that it exists, and implement it in the view that shows the message. With the swallow gone, the error now reaches the subscriber from Subscriber.create(). I still need to check how that subscriber handles errors so it does not crash the app or show a second message. doAfterTerminate should still hide the progress bar on error. A test should check that an error from getBoutiqueList calls fail() and dismissProgressBar() but not loadArticleSuccess.